On the necessary-apps list, a refresh that returns three or fewer apps never signals load completion to the recycler view. The refresh indicator likely stays stuck and the view's state goes stale. Small first-page results should finish the refresh just like larger ones.

In the first-page branch of the loader callback, the code calls onSceneChanged(1) for the exposure report. It then calls recyclerView.refreshComplete(hAppInfos.size() - 1), but only when more than three apps come back. With three or fewer, nothing tells the view that loading ended. The existing comment even records that onLoadFinished is skipped in that case. That is probably why the pull-to-refresh spinner hangs, or the footer and load-more state never reset, when the list is short.

I will add an else branch that still calls refreshComplete, passing adapter.getItemCount(). That count is probably more faithful than hAppInfos.size() for these small lists, since the adapter may add header or picture rows. That needs a check. I leave the larger-list size-minus-one behaviour untouched and update the comment to match. A test should cover zero, one and three apps on a refresh, asserting refreshComplete is called with the adapter count. It should also cover four or more apps still getting size minus one.